The breathing-rate chart only looks right with its default limits. Its max, high, low and min setters change the printed tick labels, but the band, the tick lines, the middle label and the curve stay on a fixed 0 to 40 scale. With a larger max, the curve is drawn off the top and no longer meets the tick it should. Separately, when the list begins with a zero, the dashed gap segment does not start at the first point. The chart should draw everything on the scale set by its limits, and the dashed part should start from that first point.

Right now BreathLineChart works in rows of oneHeight below the top padding. The shaded band starts at a fixed 18 rows down (the 2-row offset plus 16) and is 12 rows tall. The left tick marks sit 12 rows under the band's bottom and 16 rows above its top, and the middle label sits at row 24. Each point is placed at row 42 minus the value. So 0 falls on row 42 and 40 on row 2, whatever maxValue and minValue are. The values are clamped to maxValue, but if maxValue is 60, a point at 60 lands 18 rows above the top padding. The setters change only the numbers printed beside the ticks, which leaves the labels and the geometry out of step.

The cause is that the scale is hard-coded into the row arithmetic. I want the scale itself to run from minValue at row 42 up to maxValue at row 2, over 40 rows. A value v then sits at row 42 − 40·(v − min)/(max − min). The band's top and bottom come from hightValue and lowValue on that same mapping. The outer tick lines go to fixed rows 2 and 42, because those are by definition where max and min fall. The inner ticks already follow centerTop and centerBottom, so they move along with the band. The middle label should be centred in the band rather than pinned to row 24. With the defaults the comments imply (max 40, min 0, high 24, low 12), this reproduces today's rows 18 to 30 exactly, so nothing moves in the default case.

One alternative would be to keep the fixed rows and rescale the input values into 0..40 before plotting. That hides the mapping in two places and would still leave the band fixed. A single formula shared by the band, the points and the dashed-line anchor keeps them consistent. The dashed segment's moveTo for the previous point currently uses 42 − lastPointY. It has to use the same scaled expression, or the dashed gap would start from a point off the curve. The heart chart has the same fixed-scale issue and gets the equivalent treatment on its 120-unit scale, so the two charts behave alike.

The leading-zero case is the second bug. At i == 0 only linePath is moved to the first point. If the list starts with a zero, a later dashed segment is probably drawn with lineTo on emptyLine, and nothing has moved that path yet, so the segment starts from the view's origin. Moving emptyLine to the first point as well fixes this without disturbing the later moveTo calls that already reposition it.

For edge cases, values above max are clamped to maxValue, and probably values below min are clamped to minValue. Either way every point stays between rows 2 and 42. The float literal 40f matters here: maxValue and the other limits may be integers, and integer division would collapse the ratios to 0 or 1.

A test should render the chart at a size where a row is a round number of pixels, for example 1000 by 440, which gives 10 px a row. It should set maxValue to 60 and give a list of a zero followed by max values. It should then check that the dashed part starts at the bottom tick near y 420, that the line runs along the top tick near y 20, and that both ticks are drawn there.